The workflow console, the workflow setup page, the item workflow step page and the access control group editor lead into workflow management, but their access cannot be checked. No object actions exist for listing or deleting the workflows of an access control group, or for viewing these pages. Permissions on workflows are needed so that roles can be granted or denied access to workflow administration, the same way other protected pages are handled.

ObjectActionInfo holds named constants for object actions, each resolved through getObjectActionId from a string key. There are entries for security actions such as Security__modify_roles_access, and page-view actions for the scripts console, the script sandbox and the content landing pages. Nothing covers workflows. The workflow JSP now imports ObjectActionInfo, and SecurityContext gains getObjectTypeActionIdListForObjectGroup, which walks the action ids of an ObjectTypeInfo type and keeps the ones the user has for an access control group. Both need action constants to check against.

I am adding Workflow__list and Workflow__delete for the workflows of an access control group, tied to ObjectTypeInfo.Workflow. I am also adding page-view actions for the workflow console, workflow setup, item workflow step and edit access control group pages. They follow the existing naming pattern, so they fit the current lookup path and need no new mechanism. The keys have to exist wherever getObjectActionId resolves them, probably in a seeded action table, or the static initializers may fail or return an invalid id. That still needs a look. ObjectTypeInfo also needs a Workflow type that lists the two workflow actions. A test should check that each new constant resolves to a distinct valid id, and that getObjectTypeActionIdListForObjectGroup returns only the actions the user has been granted.